The rewards and punishments module breaks in a few everyday cases.

Paged lists stop working after a failed load-more. This affects the list behind a reward-level pie slice, "my rewards and punishments", and the rewards tab of the approvals screen. If a load-more fails because the server is down or the phone is offline, pulling up again should fetch the next page, with nothing skipped and nothing stuck.

On the upload screen, a reward with no photo currently sends nothing. It should upload. If one photo fails, the next commit should send the reward again with every photo. Secretaries must be able to record rewards reliably.

On the upload screen today, a filled-in reward with no photo does nothing on commit. The existing test even pins that down: after the title and content are typed, it counts toasts, clicks commit, and asserts that the count has not changed. That behaviour is the bug. A reward does not need a photo, so commit should upload it, show "上传成功" and finish the activity. I will drop that assertion and add a test that fills the form completely except for photos and expects success.

The photo path has a related problem. Photos go to object storage one after another before the reward record is sent. If the second photo fails, for example because its file vanished after it was picked, the user gets "网络异常，或文件异常，上传失败". A second commit should then upload every photo again, including the one that failed. It must not skip the set or reuse a partial result. The test picks p1 and p0, deletes p0, and commits. It expects the failure toast and no object at "pic/deserves/p0.png". Then it restores p0, commits again, and expects success with p0's bytes stored under that key. I will build the form through a small helper so this test and the no-photo test share it. The helper logs in as SECRETARY, picks a level through JiangLiShiXiangActivity, picks the year "2024年" and types the content.

For the paged lists, the probable cause is twofold. The page counter may advance before the response arrives, so a failure loses a page. The failure path may also never end the TwinklingRefreshLayout's load-more, which leaves it busy and ignores the next pull. The offline branch, where no request is made, likely has the same gap. The fix belongs in the load callbacks. The page should advance only on success, and load-more should end on every outcome, including the early return when there is no network. I will prefer that over, say, resetting the page on every pull, because resetting would reload rows that are already shown.

To test this I need enough rows for several pages. The server only has a few deserves records, so the tests clone records with fresh ids through a shared helper in BranchTest. Each test needs its own count: 9 extra copies of record "5" for the 市级奖励 slice, 18 of record "5" for my rewards, and 18 of record "12" for the approvals. I also need a way to wait until a failed load-more has ended, rather than racing the next pull. pullUpAndWait polls the layout's private loadingMore flag until it clears.

The slice test opens the pie as LEADER and selects " 市级奖励". It waits for 10 rows, fails one pull with server().down, then pulls again and expects 11 rows. For my rewards (MEMBER) and the approvals' radio3 tab (SECRETARY), a shared routine covers 21 rows in pages of 10, 10 and 1. First the server is down for one pull, and after the next pull 20 rows must show. Then the device goes offline for one pull. I restore the saved active NetworkInfo through the shadow ConnectivityManager, pull again, and expect all 21.

Other screens use the same list pattern and should get the same fix. The members list behind a statistics slice is one example, and its test gains the same down-then-retry step. The ShadowToast import in this test file becomes unused and goes. ConnectivityManager, NetworkInfo and assertTrue come in.